In the search test, the step that finds the on-screen node showing the chosen item's title does the text lookup in two separate calls. This is verbose and fragile. The lookup should find the same node more simply, with one read of the text property per node.

Right now the filter in the `scenario.onActivity` block takes the Compose semantics nodes from `ReviewsTest.composeNodes(false)`. For each node it first calls `getOrElseNullable` on the `Text` property and checks for null. If that passes, it calls `get` on the same property, stringifies the value and checks that it contains `chosen.get(0).title`. Reading the property twice adds noise, and the second read uses the throwing accessor. That is only safe because of the check before it.

I want to read the property once with `getOrElseNullable` and pass the result through `String.valueOf`, then call `contains` on it. A node with no text gives the string "null". It only matches if the title is itself a substring of "null", which looks unlikely for the test data but is worth keeping in mind. After the filter, nothing changes: the bounds mapping, picking the lowest match by `getTop`, and the `orElseThrow` stay as they are. The test should still locate the title node and draw the bitmap as before.